When markers overlap and share the same priority, the clusterer treats none of them as the lowest-ranked, so each tied marker loses to the others. A marker at Int.MAX_VALUE with no neighbours also fails. Ties should be kept, so equal-priority overlapping markers are not dropped.

Right now isLowestRank takes the minimum priority among overlappedItems, falling back to Int.MAX_VALUE when the list is empty, and passes the candidate only if its priority is strictly below that minimum. When two overlapping markers have equal priority, each one fails against the other. Depending on how the caller uses the result, that probably hides both of them instead of keeping one. The empty-list case is also off by one: a candidate whose priority is Int.MAX_VALUE fails even though nothing competes with it. That is why the existing comment says "almost any".

Changing the comparison to less-than-or-equal fixes both cases. Ties pass, and with no neighbours every candidate passes. I am not adding a tie-breaker here, because that would decide which of the tied markers wins, and that choice is still undecided. It is still worth a look whether the caller copes when several tied markers now pass together. I will update the doc comment to match.

Tests should cover:
- equal priorities pass;
- a strictly higher priority still fails against a lower neighbour;
- a lone candidate at Int.MAX_VALUE passes.